FaultHidingSink in the http cache is typed against unclear byte-handling classes (z_2, j_2, e_2) and overrides a method called r. This makes it hard to read and maintain. It should be expressed in the project's real I/O library types, keeping its fault-hiding behaviour unchanged.

Right now FaultHidingSink takes a delegate of type z_2 and extends j_2. It overrides r(source: e_2, byteCount) and calls super.r inside a try block. If the sink is already closed, it skips byteCount bytes from the source so the caller still sees the write as complete. If an IOException is thrown, it sets closed and passes the exception to onException. The names don't say what any of this is. But the shape matches okio closely: Sink, ForwardingSink, Buffer.skip, and write(source, byteCount). So I'm retyping it against okio directly instead of keeping or wrapping the unclear aliases. Other files are moving to readable library types in the same way, such as RxJava3 and okhttp3.ResponseBody.

The logic stays as it is. Only the delegate type, the base class, the override name and source parameter type, and the super call change. The close() body also needs a look to make sure it calls into ForwardingSink correctly. So does any flush override, and every caller that builds FaultHidingSink with the old sink type. A test should check that a write after a failure consumes the source bytes without throwing, and that onException is called for an IOException from the delegate.